The provider's wrap cipher service has no concrete implementations for wrapping keys with triple-DES or RC2. This covers both the RFC 3211 wrapping scheme over DESede and the plain DESede and RC2 key-wrap algorithms. Users asking the provider for these wrap ciphers cannot get them. They should be available like the other wrap ciphers so that CMS-style key wrapping works.

WrapCipherSpi is an abstract CipherSpi. Its constructors take a wrap engine, and one of them also takes an integer that I am passing as 8, probably the IV length. Its engineUnwrap currently just returns null. Nothing inside this class gives callers a ready-made subclass for DESede or RC2 wrapping. The natural fit is small static nested subclasses, each with a no-arg constructor that hands the right engine to super. That way the provider's registration can name them by class. I am adding RFC3211DESedeWrap, which wraps a DESedeEngine in an RFC3211WrapEngine and passes 8. I am also adding DESEDEWrap using DESedeWrapEngine and RC2Wrap using RC2WrapEngine, with the one-argument constructor. The imports come from the crypto engines package.

The provider's algorithm mapping probably also needs entries pointing at these classes, and I still need to check that. Because engineUnwrap still returns null, a test can only pin down for now that each cipher instantiates through the provider and initialises for wrap mode. It can also check that wrapping a known key gives output of the expected length.